The default `createSupportActionMode` in `CompatUtils` takes a parameter of type `t_2` and returns `g.c_2?`. Those names are unclear and don't describe what they are. The signature should use the real AppCompat action-mode callback and action-mode types, so that subclasses and callers can override or call it against the standard API.

Right now `CompatUtils` declares `open fun createSupportActionMode(callback: t_2): g.c_2?`, which returns null by default. The callback type is imported as `androidx.appcompat.app.t_2`. The return type `g.c_2` is a name whose meaning is unclear. Anyone who overrides this has to match those opaque types, and callers can't pass an ordinary `ActionMode.Callback`. I'll switch the signature to `ActionMode.Callback` in and `ActionMode?` out, and replace the import with `androidx.appcompat.view.ActionMode`. The default body that returns null stays the same.

Changing an open method's signature breaks every subclass override and every call site. Those other files need to be updated to the same types, and any `override` still using the old types will fail to compile, which helps me find them. I should also check whether `t_2` or `g.c_2` is used anywhere else in this file before I drop the import. For verification, a compile plus a check that the base implementation still returns null for any callback is enough.